The Robolectric test classes, SearchTest among them, are indented with two spaces per level. The project's wanted style is four spaces, so these files stand out, and any edit to them produces noisy, inconsistent formatting. The test files should be reindented to four spaces per level, with continuation lines following suit, so that they read like the rest of the code and future edits stay clean. Nothing else should change: the tests must check exactly what they check today, and the same tests must still pass or fail.

SearchTest is laid out with two-space indentation. That covers the nested DeviceSearchManager shadow, which reads the searchable metadata through the reflective getActivityMetaData call, the private search helper, and the three tests. Those tests cover query results, the no-match message, and suggestions that forward to ZalvaTecVocDetailActivity. The logic is fine. The problem is only the layout, which does not match the four-space style the test sources should follow.

I am reindenting the whole class and not just the few lines I might touch next. Changing indentation piecemeal would leave some blocks at two spaces and others at four inside one file, which is worse than either style alone. So every nesting level doubles. Class members move to four spaces, method bodies to eight, and the body of getSearchableInfo inside the nested DeviceSearchManager moves to twelve. The continuation of the read.invoke call, the line that builds new ComponentName for SearchActivity, moves with it and keeps its extra indent relative to the statement it continues. The closing brace of DeviceSearchManager also has to land at the new class-member level, not be left at its old column.

I could also rewrap long lines or change brace placement while I am in here, but I will not. Mixing real restyling with indentation would make the change hard to check. Whitespace should be the only difference, so that comparing the old and new file while ignoring whitespace shows nothing. That means no reordered imports, no renamed helpers, and no touch to the @Config(shadows = ...) annotation or the class declaration line.

String contents are the edge case to watch. The no-match test asserts the exact text "Can not found the vocabulary you requested. :(", and the suggestion test compares against a fixed content URI for ZalvaTecSearchProvider. Neither literal may be altered, not even to fix the grammar, because the assertions are matched against what the app shows. The same goes for the comment about the searchable screen passing a chosen word on to the word screen: only its leading whitespace changes. Blank lines between members stay where they are.

The other test classes get the same treatment, so the whole test tree ends up consistent in one pass. PracticeTest, with its lesson-list constants, stub server setup and media helpers, HomeGridTest, and ListVocDicActivityTest all currently use two-space indentation. Each needs its nested blocks, lambdas and wrapped argument lists shifted the same way. I still need to check any remaining test sources in the project, including the shared helpers such as Await and the PicScreenTest base, and bring along any that share the old style.

No new test is needed, since nothing is meant to behave differently. The check is that the suite compiles and the same tests pass as before, with the same assertions intact. A whitespace-insensitive comparison of each file against its previous contents should come back empty. That pins down that the reformatting did not slip a token change into any assertion, shadow or helper.